The single-producer queue's code is hard to review because almost every parameter and local has a meaningless name: `i`, `j`, `i2`, `j2`, `z`, `obj`, `atomicReferenceArray2`, and locals that share names with methods, such as `lvElement` and `calcOffset`. The logic depends on careful write ordering, lookahead probing and buffer chaining, and these names hide which value is an index, a mask, an offset or a capacity. I want the class to read clearly, with names that say what each value is. Its behaviour, public signatures and write ordering must stay exactly as they are.

The queue keeps separate producer and consumer views of a chain of `AtomicReferenceArray` buffers. The constructor rounds the hint up to a power of two of at least 8 and allocates capacity + 1 slots, the last one being the link to the next buffer. `offer` writes freely below `producerLimit`. Past that limit it probes `lookAheadStep` slots ahead, then one slot ahead, and if both are taken it calls `resize`. `resize` chains a new buffer of the same length, writes the element and the link, and then writes `JUMP` into the old slot. `poll` reads a slot. On `JUMP` it follows the link through `nextBuffer` and reads the same index from the new buffer in `pollNextBuffer`. The comments already explain all of this. The names in the code do not.

The naming is the whole problem. `i` means a mask in `offer` and `poll`, an offset in `writeToQueue` and `lvElement`, a capacity in `setLookAheadStep` and a hint in the constructor. `j` is sometimes the current index and sometimes the lookahead index. `z` is the "element is JUMP" flag. In `resize` the last parameter `j2` is really the mask, and the comment at its call in `offer` has to explain that. With these names, checking that element-before-JUMP and clear-before-index-advance hold in every branch takes far more effort than it should.

I am limiting this to renaming. I considered tidying other things the code invites. `resize` takes the mask as a `long` even though callers pass an `int`. `modifiedOffset` is an identity function. `poll` could drop the boolean and branch on `element == JUMP` directly. Each of these would change structure or signatures. That is a separate discussion, and I want this review to be trivially verifiable as behaviour-preserving. So `resize` keeps its `long` last parameter, now named `mask`, and `modifiedOffset` stays as it is.

I will use one vocabulary throughout. `buffer` is the array being worked on, with `oldBuffer` and `newBuffer` in `resize` and `oldBuffer` and `nextBuffer` in `linkOldToNew`. `index` is a producer or consumer position, `mask` is capacity − 1, and `offset` is the slot in the array. `element` is the value stored. In `offer` the probed position becomes `lookAheadIndex`, `poll` uses `isNextBuffer` for the flag, and the constructor parameter becomes `capacityHint`. There are a few shadowing cases to check. A local named `element` and a parameter named `nextBuffer` in `linkOldToNew` share names with nothing that would shadow a method call at the call sites, because Java resolves method and variable names separately. In `nextBuffer` itself I will call the local `next` and the parameter `linkOffset`, so that reads unambiguously.

Renaming parameters does not affect callers, because Java binds arguments by position. The overridden `ElementQueue` methods keep their types, so implementations elsewhere should still compile. I still need to grep for reflection or anything else that depends on parameter names, though that is probably nothing. The inline comments that mention the old names must move with them. In particular, the comment in `poll` saying "i + 1 is the link slot" becomes "mask + 1". The worked examples in the comments stay correct because no numbers change: 10 rounds to 16, capacity 16 gives lookahead 4, index 37 with mask 15 gives offset 5, and index 30 with mask 15 gives a new limit of 44.

Since nothing should change, tests should pin down the existing behaviour so that a slip in renaming, such as swapping `index` and `offset` in a `writeToQueue` call, shows up. FIFO order should hold through a single buffer and across several resizes, offering well past the initial capacity without polling. Null offers should be rejected. `poll` on an empty queue should return null. A `JUMP` boundary should be consumed transparently, so the element written at the resize index comes back in order. Small capacity hints should be handled, including one below 8 and a non-power-of-two value.